The update-check service doesn't fit the project's shared helpers any more, so it has to be brought back in line with them. The channel-package check, the app-key lookup, the flag on the immediate tracking event and the download-failure toast all need to match what the helpers provide now. Otherwise the update check, its tracking and its error feedback can't work alongside the rest of the app.

XUpdateServiceImpl uses four shared helpers. It reads AGChannelParamsUtils.isChannelPackageName and PackageMappingUtils.appKey as properties. It passes flush = true to AppTracker.trackUpdateEvent for "install_invoke". It calls ToastUtils.showMessage when a download fails. PackageMappingUtils is now an object with a getAppKey() function, which returns "" until a mapping is loaded. Other call sites across the app are moving to ToastUtils.showShort, and AGAiTextHelper is adding an import of com.blankj.utilcode.util.ToastUtils, so this file probably needs the same. I'll call getAppKey() and showShort(R.string.xupdate_error_download_failed). The channel check probably also became a function, isChannelPackageName(), and I still need to confirm that in AGChannelParamsUtils. The tracker's parameter for sending at once is probably now named immediate; I'll check that AppTracker's signature really has it.

I'll keep the logic the same. The early returns stay, the event names stay, and the comment about flushing before the installer takes the foreground still applies. I'm not adding compatibility shims to the helpers, because every caller is moving to the new names anyway. One edge case is an empty app key: the update URL is still built with app_key empty. A test should check that "install_invoke" is sent immediately and that a download failure shows the toast.